The room-list code in WifiTestService is hard to read. It uses generic local names like `str`, `obj` and `optJSONArray` for the saved data string, the room entries and the room array. The last one borrows the name of a JSON API method. This shows up in `getRoomList`, in `loadDataStore` and in the room-counting loop further down. Anyone maintaining this code has to work out what each variable holds. Please give these locals names that say what they contain. Behaviour, return codes and logging should stay exactly the same.

Today `getRoomList` reads the persisted plugin data through `PresetPluginInstaller.readAndDeletePluginData` into a local called `str`. If that is blank, it returns `ERROR_CODE_NO_DATA`. Otherwise it lazily builds `dataStore` from the string. It then either seeds an empty array under `roomListKey` or filters the existing array by `KEY_TEST_TYPE`. Both branches call the array `optJSONArray`, and the loop calls each element `obj`. `loadDataStore` uses the same `str` name for the same kind of string. The counting loop near line 1177 already names its array `roomArray` but still calls each element `obj`. So one concept goes by different names in different places, and the names describe the type or the accessor rather than the meaning.

The need here is readability, not a defect. I want the names to match the domain. `savedData` fits the string read back from storage. `roomArray` fits the JSON array under `roomListKey`, and it matches the name the counting method already uses. `room` fits each element of that array. Choosing `roomArray` instead of something new like `rooms` matters, because `rooms` is already the filtered output array in `getRoomList`, and reusing it would clash.

I considered going further. I could pull the repeated filter-by-test-type loop into a shared helper, or replace the unchecked `(JSONObject)` cast with `optJSONObject`. Both would change behaviour. Right now a non-object entry throws and ends up in the `JSONException` log, as the comment says. A null-tolerant lookup would silently skip or break on it instead. So I keep this to pure renames, touching only local variables inside method bodies. No fields, constants or signatures change, and callers are unaffected.

There are a few edge cases to check while renaming. The two `roomArray` declarations in `getRoomList` sit in separate if/else blocks, so they don't collide. The loop variable `room` must not shadow anything else in scope. In `getRoomList` and the counting method, `jsonObject` is the parameter and stays untouched. In `loadDataStore` the longer name makes the lines longer, which is worth a glance against the project's line-length rule. I should also check that nothing else in those methods was already using `savedData`, `roomArray` or `room`.

Since nothing observable changes, existing tests should pass unchanged. The behaviours worth pinning down are these. Blank saved data yields the no-data code and message. A store without `roomListKey` returns the no-data code plus an empty array. Filtering returns only the rooms whose `KEY_TEST_TYPE` matches the request. The counting method counts only matching entries. A non-object entry still lands in the `JSONException` path.